The team event editor's callback no longer fits the callback type that the other team screens now use, such as the team list's filter callback. It also still calls two separate chip-group binding helpers where the project now has one. The editor should plug into the same callback contract as its neighbours and bind its date chips and its action chips through the single binding entry point. The screen's behaviour must stay the same: picking a date still reloads that date's times.

TeamEventEditCallback implements kotlin's Function1 and does its work in invoke, switching on caseIndex. Related callbacks, like the one the team list gets back from its filter dialog, implement q5.l_2 and override i instead. The code that hands this callback to the editor probably expects that interface now, so I change the implemented type and rename invoke to i. The switch body stays as it is. It still returns Unit.INSTANCE, while the filter callback returns c5.m_2.a. Whether callers read that return value still needs a look. I don't treat the two as interchangeable without checking.

The chip binding has two calls. The footer row used bindChips with two boolean flags and the FragmentCallback of kind 5, which reloads the playground register data when the date changes. The action row used bindChipsWithDefaults with a null callback and 32. Both now go to one bind whose arguments are the view, the map, the selected set, one boolean, the callback and an int. The int looks like a mask of defaulted arguments. For the action row I pass the same arguments as before, 32 included. For the footer row I pass the date callback explicitly with 0, and the second boolean that bindChips took is gone. I need to confirm that bind's remaining boolean and its defaults match what the old false, false gave, or the footer chips may change their selection behaviour. A test should check two things: changing the date chip triggers loadPlaygroundRegisterData, and the action row still binds with no callback.